In ControllerProcess, the Push/Pull branch of the action parser builds a MoveBox into a temporary variable typed Action and then adds it. That detour is the only thing that needs the Action import. It is inconsistent with the neighbouring branches. Tidy it so the parser reads uniformly and carries no import it doesn't need.

When the parser meets a token starting with "Push(" or "Pull(", it builds a MoveBox from the token, the acting agent, and two Direction values. It gets those directions by taking single characters at positions 5 and 7 with substring(5,6) and substring(7,8). It stores the result in a local typed Action, follows it with a stray blank line, and then calls action.addAction. Every other branch, such as the MoveBox, NoOp and Move cases, passes its new object straight to addAction. The only reason to import server.action.Action is that one local.

I'll construct the MoveBox inline inside addAction and drop the import. The arguments and the substring positions stay exactly as they are, so parsing is unchanged. That includes how an unexpected letter reaches Direction.valueOf. Before dropping the import I'll make sure nothing else in this file still refers to Action. No behaviour test is needed beyond confirming the file still compiles and the existing Push/Pull parsing still produces the same MoveBox.